There is no page that lists an event's articles. A reader who opens an event push notification should land on a list of that event's articles, be able to page through them in the article detail view like the other lists, and have the push read counted against the event's category and notification type. Today the detail pager and the shared article list only accept generic content items and cast them to news articles everywhere. That makes wiring up another list fragile. The event list should be able to plug into the detail pager the same way the search and focus lists do.

The detail pager holds its `articles` as a list of `JContentItem` and casts each entry to `JNewsContent` wherever it reads one: when inflating a page in `instantiateItem`, and when `showPage` records history and marks the article read. The list it pages through comes from `NewsAdapter.getNewsItems()` via `ArticleTracker`. That adapter already keeps only `JNewsContent` items when it rebuilds `newsItems`. So the element type is really `JNewsContent` all along. I will type the list as `JNewsContent` in the adapter, the tracker and the pager. The one cast moves into the adapter's rebuild loop, right after its `instanceof` check, and the pager's casts go away. This can't reject anything that works today, because nothing other than news items ever reaches that list.

The new event list talks to the pager through `DetailCallback` and the activity's loading-more hooks, and it expects different names. It wants `onAttached`, `onPageShown` and `onArticleClicked` on the callback, and `startLoadingMore` and `stopLoadingMore` on the activity. Renaming the existing methods would break the lists that already implement `onDetailCreated`, `onPageViewed` and `onPageTracked`. Instead, each existing default forwards to a new empty default, and the new activity methods call `onLoadingMore` and `onNoMoreArticles`. The chain probably runs from `onItemShown` and `onItemClicked` through the older names and down to the new ones, so a callback may override at whichever level it likes. The cost is that a list overriding an older name cuts off the newer one below it. No list overrides both, so that is acceptable. The same thinking gives `ArticleState` the aliases `history()` and `session()`, and gives `Tracker` the event, GA-screen and session helpers the new page calls.

Beyond this file, the event page needs a way to request its articles. It also needs the new `RequestManager`, which queues requests and builds the `event_news` url. In that url, mode 1 fetches the first page and mode 0 fetches the page after `pos`. The activity itself and its manifest entry still need checking.

The test should open the event list for category 2 with `msgtype` "3" and wait for both of that category's articles. It should check that the second one is "Timnas menang", which also exercises the typed `getNewsItems()`. Then it should check that exactly one read count reaches the server, with `notification_type` "3" and `category_id` "2".